The smooth-streaming code uses two unrelated "chunk" types whose names do not say what they are. One is the parsed `<c>` element of a stream index: start time, duration, index, repeat count and fragments. The other is a downloadable media piece with a URL, bit rate, timestamp and data that must be released. Mixing them up is easy because the names are so close. The manifest element should get a name that says it is a manifest entry. The download unit should carry the chunk name used by the segmentator, helper, cache feeder and muxing code. Behaviour must not change.

Two classes do very different jobs today. `Chunk2` extends `Element2` and models the manifest's `<c>` element. It parses `t`, `d` and `r`, and it collects `Fragment2` children. `SmoothStreamingHelper` returns lists of it from `selectChunksInRange`, `trimChunkList`, `findChunkByTime` and `findChunkForTimestamp`, and `StreamIndex.getChunks()` hands it out. `Chunk` is the runtime unit. The segmentator fills it for each `SegmentPart` with url, bitRate, timeStamp and ownsData. It then reads it through `getData()` in `muxChunks` and frees it with `release()` in `freeChunks` and in the `finally` of `parseSubtitles`. The suffix "2" says nothing about which one you are holding, so it is easy to confuse them.

My plan is to give the manifest element a descriptive name, `ChunkEntry`, and keep its body as it is: the same fields, the same copy constructor that deep-copies fragments, the same `addChild`, `acceptsChild` and `parseAttributes`. The `Chunk2` name then goes to the download unit. That class keeps the public index, url, bitRate, timeStamp, ownsData, type and fragment fields. It keeps a private `DataChunk` behind a `ReentrantLock`, with a `getData()` that takes the lock. Its `release()` frees native memory or returns the buffer to the pool depending on ownsData, and a second call finds data null and does nothing. I could have stopped after renaming only the manifest class. But the runtime type then keeps a name too generic for the helpers, where "chunk" is used loosely. The code already moves toward "2"-suffixed types next to `SmoothStreamingManifest2` and `Fragment2`, so I am following that pattern.

This is a mechanical rename, and most of the work is finding every reference. In this file, the video, audio and text download lists and their element loops switch to the runtime type. So do `freeChunks`, the `muxChunks` parameters and both loops in `parseSubtitles`. Every manifest-side use switches to `ChunkEntry`. That covers `selectChunksInRange` when building video and audio parts, `trimChunkList` for audio and text, the `firstChunk` lookups, `findChunkByTime` in the seek path, and `findChunkByIndex` when computing the next cache target. Outside this file I must update `SmoothStreamingHelper`'s signatures and iterators, `CacheFeeder`'s `hasChunkWithIndex` and `findChunkByIndex` path, and `StreamIndex` and `SmoothStreamingManifest2`, which construct and return the element. The parser that instantiates `<c>` elements probably needs a look too, as does any other code that built the old `Chunk`.

Order matters, because the name is being reused. If I rename `Chunk2` to the runtime meaning before every manifest reference has moved to `ChunkEntry`, the build may catch many mistakes, but not all. Some code touches only fields or methods that both types have. `index` exists on both, so `chunks.get(0).index` still compiles if the list type is wrong. I will move all manifest uses first and rename the runtime class second, then search for any leftover bare `Chunk` reference.

A few details must survive unchanged. `ChunkEntry.index` stays an `Integer`, so `lastIndex = chunks.get(0).index` keeps its unboxing. The runtime class defaults ownsData to true in its constructor. The segmentator sets `chunk.ownsData = true` explicitly for video and audio anyway. Text chunks keep their timestamp in manifest ticks, and `parseSubtitles` still divides by 10000. `release()` must stay safe to call twice, because `freeChunks` and the `finally` block may both touch the same chunks on error paths.

Tests should pin down behaviour, not names. Parsing a manifest should still give entries with the same start times, durations, repeat counts and fragments. Copying an entry should still duplicate its fragment list. `selectChunksInRange` should still return the documented results: start 2 with count 2 gives [2, 4], and `findChunkForTimestamp` treats a chunk's span as half-open. On the runtime side, a test should check that calling `release()` twice is harmless and that data is dropped. A segment build should check that every downloaded chunk is freed after muxing and after subtitle parsing, even when parsing throws.